The wallpaper tests never check that a sun mode already saved in preferences takes effect when the wallpaper starts. They also don't check how the background behaves when the surface turns to landscape. Both are easy to break without anyone noticing, so the tests should cover them.

Right now the only background test, homeScreenOffsetScrollsTheScene, sets a half offset through onOffsetsChanged and checks the first frame's X position against -(1275 - 480) / 2. It says nothing about the background's size after the surface changes, and no test starts the wallpaper with preferences already stored. A regression where the engine only reads settings on a change event, or where the background keeps portrait proportions after rotation, would go unseen. So I'll rename the offset test to backgroundFollowsOffsetAndSurfaceSize and extend it. It will call onSurfaceChanged with an 800 by 480 surface and then assert that the background is 800 wide and about 502 high, which is the source scaled up to cover the wider surface.

For the start-up case, I destroy the running engine and write "sunmode" as SunUpDown2.SUNSET_ALWAYS_RED with commit, so the write is synchronous. Then I start the wallpaper again and check the green channel of the first frame. It should be near 158/255, the red sun's tint. I'll use a 0.05 tolerance so small blending differences don't make the test flaky. Checking the first frame matters, because it shows the setting is applied at start and not on some later change.